On Android 13 (API 33) and newer, the WeChat login receiver is registered dynamically without saying whether it may receive broadcasts from other apps. Newer platform targets require that choice for such receivers. It should be registered as internal to the app on those versions, and older devices should keep working as they do now.

In ThirdLoginHandler, the method that registers the auth receiver builds an IntentFilter for the "weixin_login_action" action and calls context.registerReceiver(mAuthBroadcastReceiver, intentFilter) with no export flag. Apps targeting newer SDKs must state for context-registered receivers whether they are exported, and on newer devices the call probably throws if they do not. The action looks like a custom broadcast sent from inside the app, so I will probably mark it not exported. Before settling that, I still need to check where "weixin_login_action" is sent and confirm it comes from within the app.

The Context.RECEIVER_NOT_EXPORTED flag for the three-argument overload only exists from TIRAMISU on. So I will guard on Build.VERSION.SDK_INT, pass the flag on API 33 and up, and leave the old two-argument call in place below that. That means importing android.os.Build. ContextCompat.registerReceiver could handle the version check instead, but it depends on an androidx version this module may not have, and a plain SDK check is enough here. The unregister path does not change. A test should confirm that registering works on API 33+ and that the login broadcast still reaches the receiver on both older and newer devices.